The data-list classes track refresh and load-next progress with bare integers: 10, 20, 30 and 40. Each one needs a comment to say what it means, and the comments are easy to misread or to let drift. This is true of the search tweets list, the lists-of-lists list, top tweets, messages and the refreshable lists. The states should be referred to by meaningful names shared across all data lists: loading in progress, has more data, error, no more data. The point is to make the paging and refresh logic readable without changing any behaviour.

SearchTweetsDataList writes refreshState and loadNextState directly as integers. It sets 20 before starting a BackgroundOperation and 10 when a refresh or next-page load succeeds. It sets 30 with the stored error on a TwitException, and 40 when there is nothing more to page. That last case arises when a first refresh with sinceTweetId of 0 returns no statuses, or when a load-next returns an empty or null list. loadNext refuses to start while the state is 20 or 40, and refresh refuses while the state is 20. The same numbers appear in the other data-list subclasses. Readers have to rely on comments such as "States 20 and 40 block a new load" to decode them.

The cause is only missing vocabulary. Named constants already fit how the base class exposes these fields, and the names LOADING_IN_PROGRESS, HAS_DATA_TO_LOADING, ERROR_LOADING and NO_DATA_TO_LOADING map one-to-one onto 20, 10, 30 and 40. I would rather not introduce an enum now. getRefreshState and getLoadNextState return int, and other callers outside these subclasses probably compare against the numbers. An enum would force changes to those signatures and to every consumer. Constants keep the int values identical, so nothing downstream changes. I still need to check that the constants are declared where every subclass can see them, most likely in DataList, with exactly those values.

Every literal has to go at once, including the ones inside comments. That covers the conditional in the load-next success path, the error branch guarded by oldestTweetId == getOldestTweetId(), and the initial loadNextState in the constructors of the lists that never page. Comments that quote the numbers get rewritten with the names so they cannot contradict the code. I also want to search for UI code that compares against the raw numbers, because such code would keep working but would stay unreadable.

No behaviour should move. A test should pin down the actual state values in a few cases. A first empty refresh leaves loadNextState as no-more-data, so loadNext does nothing. A failed request leaves the error state and stores the exception. A second refresh while one is still running is ignored. The tests should also check that the constants keep their old numeric values.